One of the station field-size constants in the database file reader is spelled with a mixed-case prefix, SIZE_Ms_STATION_IS_TRAM_LINK, while every other constant beside it uses SIZE_MS_. This breaks the naming convention, makes searching for the tram-link size awkward, and invites typos. It should be named consistently with its siblings, with no change in behaviour.

The reader declares a block of public final int sizes for each station record field. All of them are SIZE_MS_STATION_..., except the tram-link flag, which is SIZE_Ms_STATION_IS_TRAM_LINK with a lowercase "s". Its value of 1 is correct. Inside the station parsing loop it is used once, to size the isTramLink buffer, so the odd casing is purely a naming slip. I'm tidying names across the project in the same pass, for example a dead StringBuilder in MainActivity and misleading variable names in the adapters, and this belongs with that work.

I'll rename the constant to SIZE_MS_STATION_IS_TRAM_LINK and update the isTramLink allocation. The value stays 1, so record layout and read offsets do not move. The field is public, though, so other classes might reference the old spelling. I need to search the project for SIZE_Ms_ before finishing and fix any callers, or the build will tell me. No new test is needed beyond making sure it compiles and that an existing station load, if one is covered, still parses the same records.